The topic picker does not load topics. The topic list endpoint returns its page as an object that holds the list of topics together with an example video URL, not as a bare array. The picker still expects a plain list, so the response does not map to the expected shape. The picker should read the topics out of that object and show the page again.

Today the repository asks for a page of topics using the skip offset and topic_type. It types the callback as ResultData<List<TopicModel>> and passes result.getData() straight to view.onTopicsLoaded. The server's data field is an object with a "list" array and an "example_url" string. A Gson-style parse into a List will not fit that shape, so the picker probably gets nothing useful back. I want one model for this response, TopicListModel, with the list and the example URL. The repository then parses into ResultData<TopicListModel> and hands getData().getList() to the view. The view's contract stays a plain list of topics, so its callers should not need to change. The example URL is there for whatever screen needs it. I could add a generic list wrapper like the ListData that MusicModel uses, but that type has no example_url field.

For edge cases, the existing rule stays in place: a code of 0 with null data still goes to onFail(code, "") and never reports an empty list. The new case is data that is present but has a null list. That passes null to onTopicsLoaded, and I still need to check whether the view handles it. Other users of the TOPIC_LIST shape should be checked as well. A test should serve a TOPIC_LIST body in the object form and assert that the picker shows those topics. It should also assert that code 0 without data still comes out as an error.